The Log client class sends its requests using bare numeric command codes (6913 for the result lookup, 6915 for the filtered query). These are hard to read and easy to mistype or let drift from the server. The request codes should be referred to by meaningful names.

Right now the lookup by result UUID calls conn.request(6913) after checking that resultUuid is not empty. findFiltered calls conn.request(6915) and then writes "sql.filter". Nothing in the code says what these numbers mean, and nothing ties them to the server's definitions. The other client DBO classes in this package use literals the same way. So I'm moving all of them at once onto named constants in APIConstants from the common api package. That gives one shared source instead of each class keeping its own private copy. Here that means COMMAND_LOG_FIND_RESULT and COMMAND_LOG_FIND_FILTERED, plus the import.

This must be a pure rename with no change in behaviour. The constants have to hold exactly 6913 and 6915, which I still need to check in APIConstants. The entries written, the validation and the way "log.LIST" is read all stay as they are. A test should pin down that each method still sends the same numeric code and payload, probably by stubbing the connection and recording the code passed to request().